Plan's check-in and cycle-label code is hard to read. A throwaway local holds a binary string only to return its length, and the start year is stored in a cryptically named variable that needs a comment to explain it. It should read clearly, with behaviour unchanged.

In the check-in count method, a zero checkInNum returns 0. Otherwise the code builds Integer.toBinaryString(checkInNum) into a local b and returns its length. That local adds nothing, so I can return the length of the expression directly. In the cycle-building code, y2 captures the year from c before c is moved forward 29 days, and year2 is read afterwards. The names are easy to mix up, and a comment currently has to explain that y2 is the start year.

I rename y2 to startYear and trim the comment so it no longer needs to explain the variable. I leave year2 and the m1/d1/m2/d2 names alone to keep the change small. Both edits are local and must keep the output identical. A test should confirm that the same-year short "MM/dd-MM/dd" format is still chosen when the 30-day span stays in one year and the long form when it crosses into the next year. It should also confirm that the check-in method still returns 0 for zero and the binary length otherwise.